The Wi-Fi device configuration screen leaves Bluetooth behind after it is done. When the screen closes, the device it connected to stays connected. The status listener stays registered. Retries pile up extra listeners, and a connection that finishes after the search window has passed is never dropped. The screen should release every connection and listener it created, so later sessions and other screens start clean.

Today `toConfig` registers `mBleConnectStatusListener` for the given mac and then calls `mClient.connect`. Nothing ever unregisters that listener. If `toConfig` runs again for another device, the old registration is left behind. In the connect callback, a failed code and an expired wait (no pending message 5 on `mHandler`) are handled the same way: the callback just returns. The second case is a problem because the link may have succeeded after we stopped waiting, and that connection stays open with nobody owning it. `onDestroy` clears handler messages and stops the search, but it does not disconnect `connectedMac` or unregister anything.

I'll remember which mac the listener is registered on. Before registering a new one, `toConfig` unregisters the previous one, so only one listener is ever live. I'll split the callback's condition. A non-success code still just returns, since there is no link to tear down. A success that arrives after the timeout explicitly disconnects that mac. In `onDestroy`, I'll disconnect `connectedMac` and unregister the remembered listener, with null checks and nulling both afterward. I'm not moving the listener teardown into the disconnect path, because the status listener may still be useful until the activity ends. A test should check that destroying the activity after a connection calls disconnect and unregister. It should also check that a late successful connect gets disconnected, and that calling `toConfig` twice leaves a single registration.